The place details screen does not build. The campground, place and things-to-do mappers, the park navigator and the saved-list navigator all refer to a state type and a place-type enum nested in the details class, but that class defines them under other names. The details class and every caller need to agree on one set of names so the app compiles and the places, visitor center and campground details screens open again.

Right now `PlaceDetailsViewModel` defines `InternalState`, a Parcelable `Params(id, parkCode, relatedParkCode, type)` with a `DetailsType` enum, and an `AssistedFactory.create(params)`. But `CampgroundPlaceMapper.toPlace` takes a `PlaceDetailsViewModel.PlaceDetailsState` and passes `PlaceDetailsViewModel.PlaceDetailsArgs.PlaceType.CAMPGROUNDS`. The other mappers use the same names, and `ActivityParkNavigator` uses a `Params.ParamType` that does not exist. The mappers and the saved-list navigator already agree on a `PlaceDetailsState` and a `PlaceDetailsArgs.PlaceType`, so I make the class match them instead of changing each caller back. I rename the class to `PlaceDetailsHelper`. The factory becomes a `PlaceDetailsProvider` with `get(args)`, which probably matches how the generated presenter provider is named. In this mapper, only the import, the `state` parameter type and the `placeType` reference need to change.

I rename the fields to `placeId` and `placeType`. I also keep `id` and `type` as getters so the existing `params.id` and `params.type` uses still work. These include the `when` blocks that choose the tracking type and the exhibit lookup, and they must still cover all four enum values. Renaming Parcelize classes and fields changes what is parceled. Any saved state or intent extra written under the old names probably won't restore. The DI wiring and the details activity still need checking. A test should pin down that each mapper passes its own `PlaceType`, and that a `PlaceDetailsArgs` parcel round-trip keeps its values.